The SDK's view lookups still cast every findViewById result explicitly, e.g. (WebView) in the float web dialog. With the current generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In OverseaFloatView the web dialog inflates ln_ovs_float_webview. It then fetches the WebView through dialog.findViewById with an explicit (WebView) cast. The errorLayout lookup right below it already assigns to a plain View with no cast. On a current compile SDK, findViewById on Dialog, Activity and View is a generic method that infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep rather than a single file. The same pattern sits in NoticeDialogActivity, BaseWebViewActivity, EmailBindActivity and OverseaFloatManager's android.R.id.content lookup, so I'll remove the casts there too. The project's minimum compile SDK still needs a look to confirm the generic signature is available everywhere. No new tests are needed beyond checking that everything compiles and the screens still inflate.